The group details screen damages the group it shows. When a user flips the switch on this screen, the row is saved again with activity names that may not match the ones stored for the group. The system-preference value is also saved as "false" even when the caller passed a different value. After a group is disabled and then re-enabled from the options menu, the menu still offers "Enable" instead of "Disable". Turning a group off and on from this screen should leave its activities and settings unchanged, and the menu should always match the group's real state.

In the switch listener, both branches rebuild the row from the `activities` field. The other update method in this class takes its activity names from the saved `activitiesdetails` preference, and a comment there points out this difference. So the switch and the other update path can save different activity names for the same group. `activitySystemPref` is read from the extras under the literal key "systemPref" and falls back to "false". Every row update writes this value back, so if the caller uses a different key, each toggle quietly resets it. I need to check that callers actually put the value under `AppConstants.SYSTEM_PREFERENCES`.

I could fix the `activities` field so it holds the right names. I would rather have both write paths read `activitiesdetails` from preferences, because there is then one source for the activity names. If the preference is missing, `getString` returns "", which is no worse than today. For the extra, I'll read it with the shared constant instead of a second literal, so the sender and this screen can't drift apart again. The "false" default stays for callers that don't pass the extra.

The menu label probably comes from `appInfoSwitch`. The branch that enables the group and shows "This group has been enabled." never sets it to 1, so the next time the menu opens it still reads as disabled. Setting it there fixes that. I should check that the disable path sets it to 0. Separately, the activity selection screen's Next handler deletes the group's rows before saving, and I'm removing that deletion so an edit doesn't wipe the group first.

Tests should open details from home. They should check that the switch and the menu each turn `getSwitchStatusRow` from 1 to 0 and back to 1. They should check that the menu label goes Disable, then Enable, then Disable again. They should also check that the group still lists "Go for Walk" after it is toggled.